The factory that builds the IxriTia component takes its 34 dependencies through a provider type, `a_2` from the `nl` package, whose meaning is unclear. It also implements a `Factory` interface from `app.di` rather than Dagger's own. Neighbouring factories already use Dagger's factory interface, and the injection wiring around them is moving to the standard names as well. This factory should accept and hold the standard injection provider type and implement Dagger's factory interface. Its inputs, parameter order and lazy behaviour should stay exactly as they are, so that it fits the rest of the dependency graph and reads plainly.

Right now `ComponentDependenciesFactory` implements `app.di.Factory` and types everything as `a_2<T>`. That covers the 34 public final fields, the constructor and the static `create`. I can't tell from the name what `a_2` is, but the comments treat it as a provider. The constructor only stores the references and promises not to call their `get()`. `create` forwards its arguments unchanged and in declaration order. The constructor's comment also says the same 34 parameters must line up across the constructor, `create`, `newInstance`, `get()` and the `IxriTiaComponentImpl` call.

The problem is consistency and readability, not behaviour. Other factories in the module, such as `RelatedGameListFactory` and `HistoryViewModel_Factory`, already implement `dagger.internal.Factory`. They are being moved off `a_2` onto `javax.inject.Provider` at the same time. `DaggerIxriTiaComponent` is also switching from `Preconditions.b` to `Preconditions.checkNotNull`. If this factory stays on `a_2` and `app.di.Factory`, the generated graph mixes two vocabularies for the same idea. Callers that hand it standard providers would probably not compile against it.

I'll replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, then retype every field and every constructor and `create` parameter from `a_2<T>` to `Provider<T>`. The type arguments, names and order stay the same. One alternative is to keep `a_2` and add an adapter that wraps a `Provider` in it. Another is to make `a_2` extend `Provider`. Both would keep the unclear name alive and leave this file as the odd one out among its siblings. Since the wider module is moving to the standard types anyway, a direct swap is simpler and keeps the file's documented contract intact.

The main thing to verify is that nothing in the rest of the file depends on `a_2` specifically. That covers the body of `get()`, `newInstance`, and any use of these fields elsewhere. The comments speak of calling each provider's `get()`, and `Provider` exposes a method with that name. Still, I need to read `get()` and `newInstance` to confirm they call only `get()` and no other member that `a_2` might have. I also have to keep the 34-parameter order exactly as it is. A type-only change can't reorder anything, but the five places named in the constructor's comment must all still agree. The two inputs the comment flags as separate, `getProfileInteractorUseCase` and `profileInteractor`, must still be passed through unchanged.

Beyond this file, every call site of `create` or the constructor must now supply `javax.inject.Provider` instances. That probably means `DaggerIxriTiaComponent` and whatever builds `IxriTiaComponentImpl`. Once everything is migrated, I should search for any remaining reference to `nl.a_2` or `app.di.Factory`. If nothing uses them, they may be candidates for removal, but that is a separate decision.

A test should build the factory through `create` with 34 stub providers that count their `get()` calls. It should assert that no provider is invoked during construction, which pins down the lazy behaviour the comments promise. It should then call `get()` and check that a component comes back. Each argument's `get()` should have been used, and the right dependency should land in the right slot, so distinct stub objects per parameter would catch any accidental reordering.